Documents that carry encryption or protection metadata fail to parse, or are handled wrongly. The hash and salt attributes (hashData, hashValue, saltData, saltValue) are base64 values, but the parser treats them as hex. They should be read as base64 so that such documents load correctly.

Right now startElement in EncryptionInfoHandler reads hashData, hashValue, saltData and saltValue and runs each one through parseHex when it is present. These values are base64 text, not hex. Base64 uses letters beyond a–f, and it also uses '+', '/' and '=' padding, so parseHex probably throws or gives wrong bytes on any real input. I'll keep the null checks and swap those four calls to Base64Util.decode. The counters and ids stay on parseUnsignedInt. The comment above the block needs to say that these attributes are base64.

CryptoParamsHandler has the same bug with hash, hashValue, salt and saltValue, so it gets the same fix. In that handler, algIdExt and cryptProviderTypeExt really are hex, so they stay on parseHex. A test should feed base64 strings that include padding and characters outside hex, and check that they decode without error. It should also check that absent attributes are still skipped.